When the app starts again signed out and the user logs out before any voicemail has been requested, the previous account's voicemails stay in the local database. Logout should always clear stored voicemails, so the next user never sees someone else's messages.

The test in DatabasesTest already saves voicemail rows and checks what comes back, including fromNumber, isForwarded and the "vmail/save" type. What it never covers is a logout in a fresh session. My guess is that VoicemailActions.clearAll only reaches the voicemail table through state that gets set up when a voicemail request first runs. After a restart with no such request, the clear probably does nothing, and the old rows survive. I still need to look at how VoicemailActions gets its database handle. Clearing should depend only on the app's database, not on whether a request has happened yet. I'd rather fix that inside VoicemailActions than make callers send a dummy request before logging out.

The test should act out the real sequence. It builds LinphoneActivity with Robolectric.buildActivity(...).create() to stand for a restart, calls VoicemailActions.clearAll() with no request made, and then asserts that getVoicemailDao().getAll() is an empty list. The delete probably runs off the main thread, so the test polls up to 500 times with a 10 ms sleep between checks before the final assertion. That way a slow delete doesn't make the test flaky, but a clear that never happens still fails.